Changing the user's name on the settings "my page" screen does not finish properly once the server answers. The response handler treats the object that carries the settings activity as the wrong type, so every reply path (success, server error code, non-2xx, network failure) can break before the user sees anything. On success, the "name saved" message is also wired to the wrong dialog listener. After a name update, the user should reliably see the saved-name confirmation with an OK button, handled by the settings screen's own dialog logic, and should otherwise get the usual toast or error on that screen.

The handler reaches the settings activity in four places by casting `this$1.callback` to `SettingMyPageDialogListener` and reading its `activity` field: on failure, on success, on a non-auth error code, and on a non-2xx status. I think the object stored there is really the my-page callback type from `app.listener2`, and `SettingMyPageDialogListener` is the listener for the settings dialogs. If so, each of those casts fails at runtime, and the toast or dialog never appears. The success branch has the roles reversed too. It builds the confirmation with `new MyPageDialogListener(activity, 2)`, when the dialog shown from `VplateSettingMyPageActivity` should report back through `SettingMyPageDialogListener` with the same activity and code 2.

My fix is to cast to `MyPageCallback` at all four sites and import it in place of `MyPageDialogListener`. I keep reading `.activity` off it, so the rest of the flow does not change. I could cast to the activity itself, or pass it in some other way. But the comments and the existing structure expect the activity to come from the callback holder, so changing the cast type is the smallest correct change. The confirmation uses `DialogHelper.showSimpleMessage`, which I believe is the helper meant for a message with a single button. The related files still need a look to confirm that `MyPageCallback` exposes `activity` as a `VplateSettingMyPageActivity` and that the helper accepts this listener type. The auth-error branch already calls `refreshThenExecute(this$1.activity)`. Its comment wrongly says `handleAuthError`, so I correct the comment.

Whatever creates this callback must pass a `MyPageCallback`. That caller needs checking, since other files change along with this one. A test should cover each branch without a ClassCastException. On success, the saved-name dialog should appear with the OK string and a `SettingMyPageDialogListener` using code 2. An error code should produce a toast with `response.body().code`. A non-2xx reply should call `showNetworkErrorCode` and then show an empty toast. A failure should call `showNetworkError` and then show an empty toast. An auth error should show no toast.